The subscription payment screen builds its price and discount text through helper calls with unclear names, such as `androidx.appcompat.view.menu.d.o` and `androidx.compose.foundation.text.b.m`. These helpers belong to library internals that the app should not depend on, and nobody reading the code can tell what they do. The discount text in the Razorpay subscription flow is set through one of them. I want this text built in plain, readable code that produces exactly the same strings as now: the currency symbol followed by the formatted amount, and the percentage with a "%" suffix. That keeps the screen maintainable and stops it breaking when those libraries update.

In the subscription resolver, the struck-through price (`strikePrice` or `originalPrice`) is built with `d.o(currencySymbol, formattedAmount)`. The discount label is filled with `b.m(prefix, suffix, textView)`. I read `d.o` as a two-string concatenation and `b.m` as "concatenate the two parts and call setText on the view." The surrounding code makes this reading fit. The result of `d.o` goes into a `SpannableStringBuilder`, and the strikethrough span covers its full length. `b.m` takes the `discountText` view as its last argument. So nothing here needs those helpers beyond plain string joining.

My fix is to inline them. The strike text becomes `currencySymbol + priceFormat.format(actualAmount)`. The discount label becomes `discountText.setText(String.valueOf(...) + ...)`, with either the currency symbol followed by the firstDiscountBase-and-percent string, or the formatted percentage followed by "%". I use `String.valueOf` on the first operand so that a null symbol still renders as "null", not as a crash. That probably matches how the helper joined its parts, but it is worth a quick check. I am not adding a shared utility method. The logic is a one-line concatenation, and a new helper would just put back the same kind of indirection in another place.

The branches keep their current behavior. If purchasedType is not 1, the discount percent is recomputed only when firstDiscountBase is nonzero. If actualAmount is 0, the label is hidden. Otherwise a discount of exactly 0.0 hides both the text and the label. I am only replacing the expression that produces the text, so these conditions and visibility changes stay as they are.

The same helpers appear in the deprecated subscription closure, the deprecated payment option activity, and the payment web view client. That includes the request-builder helpers `E.i` and `androidx.activity.b.g/h`. Those callers need the same treatment so that no reference to these helpers is left. A test should check the exact text: a symbol plus the formatted amount for the strike price, "symbol + base (pct%)" for type not equal to 1, and "pct%" otherwise, for example 500/400 giving "20%". It should also check that the label is hidden when the discount is zero.